The game center keeps its own copies of the list adapter base, its row holder and the round image view, while the assistant needs the same pieces. Both parts should use one shared copy, so fixes apply everywhere and the duplicates can go.

This adapter file imports CommonAdapter, ViewHolder and RoundImageView from com.selredex.gamecenter packages. Shared versions now exist under com.selredex.double_assistant. CommonAdapter lives in double_assistant.common, and so does ViewHolder. RoundImageView lives in double_assistant.assistant.view. I only need to point the imports at those packages. The rest of the file stays as it is, and so do its other gamecenter imports such as GameCacheFileManager, AppStatueUtil and ItemProgress. I am moving the imports rather than keeping both copies, because two classes with the same name across packages would drift apart.

I still need to check a few things. The subclass's convert signature must match the shared CommonAdapter's abstract convert(ViewHolder, T). Calls on the holder must fit what the shared ViewHolder offers: getView(int), getConvertView() and getPosition(). Layout XML that names the old RoundImageView class probably needs the new fully qualified name too. Other game center files that use StringUtil, PackageUtils and UIUtils are being moved the same way. A build, plus a list render that recycles rows and shows circular icons, would confirm it.